BatchBuilder reaches into BatchRequest through a field called `options`. That field is being renamed to `batch_`, so BatchBuilder no longer compiles against it. Adding to the batch list and reading it back should keep working exactly as before, with only the field name changing.

Right now addAllBatch calls builder.c() and then reads the repeated list off BatchRequest through `options`. If the list's `a` flag (on its d8.c_2 view) is false, it swaps in a copy made by d8.d0_2.s. After that it appends the values with d8.b_2.a. getBatchList wraps the same field in an unmodifiable list. Since the field is now `batch_`, I only need to point all four accesses at the new name. The copy-before-write check, the builder.c() call and the unmodifiable wrapper all stay as they are.

The risky part is a partial rename. If any spot still uses the old name, or if some other class touches the field, the build breaks. I probably need to search the rest of the project for leftover `options` references on BatchRequest. A test should check that values added through addAllBatch, including onto a list that starts out immutable, come back from getBatchList in the same order.